The icon screen is a near-copy of the wallpaper screen. Both use the same view binding, and both duplicate the same setup: the favourite icon state, the bottom banner ad, the interstitial, image loading through Glide, and saving the shown image into Pictures on a background thread. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the icon screen to reuse the wallpaper screen's loading, showing and saving. It should keep its own layout, its own buttons (including preview), its own banner listener and its own result after a save. The wallpaper screen should behave exactly as it does now.

Right now `WallpaperActivity.onCreate` hard-codes several things. It inflates `R.layout.activity_wallpaper`. It wires the toolbar, favourite, filter, download and apply buttons to the `Wallpaper*` handlers. It gives the banner a `WallpaperBannerListener`. `downloadWallpaper` saves the bitmap under the fixed name "wallpaper" and posts a `WallpaperSaveResultRunnable` back to the UI thread. The icon screen repeats nearly all of this line for line. It differs only in the layout (`activity_icon`), the `Icon*` handlers, a preview button instead of an apply button, and `IconBannerListener`. Because the shared code is not factored out at all, the only way to vary it today is to copy it.

My plan is to make the icon screen a subclass and turn the points of variation into small protected hooks. `layout()` returns the layout id passed to the binding inflate. `bindButtons()` holds all the click wiring. `bannerListener()` supplies the `s3.c_2` listener for the banner. The rest stays in `onCreate` and is shared: setting the favourite icon from `FavoritesManager`, the banner setup, `loadInterstitialAd()` and the Glide load. I considered overriding `onCreate` in the icon screen, or letting it override `downloadWallpaper` wholesale. Both would bring the duplication straight back. Pulling everything into a new abstract base would mean more churn than these hooks, and it would add a third class for no real gain.

For saving, I am splitting `downloadWallpaper` so that the body becomes `save(String name, Function<Boolean, Runnable> result)`. The result step needs the `saved` flag, and that flag is only known on the worker thread. So the caller passes a factory that turns the flag into the runnable to post. `downloadWallpaper` then just calls `save("wallpaper", …)` with a `WallpaperSaveResultRunnable`. The icon screen can probably call `save` with its own name and its `IconSaveRunnable`, but I still need to check how that runnable is constructed. `save` keeps the current side effects: it shows `loadingView`, copies `rewardedForDownload` into `isRewarded`, sets `resultMessage` to "Image saved", and guards against a null bitmap so that an unloaded image reports `saved` as false rather than crashing.

There are some knock-on effects. The icon layout must contain every view the shared `onCreate` touches, such as `adView`, `favoriteButton` and the views `showImage` uses. The wallpaper-only `applyButton` wiring has to sit inside `bindButtons()` so the icon screen never touches it. The icon screen's own copies of the fields (`binding`, `pojo`, `bitmap`, the ad flags and so on) should disappear in favour of the inherited ones, keeping only `filePath`. Its handlers probably need a look to confirm they still compile against those inherited fields. The favourite image is now set before any listeners are bound, which does not matter because nothing reads it in between.

A test should check several things. The icon screen inflates `activity_icon`, attaches the `Icon*` handlers and `IconBannerListener`, and leaves the wallpaper handlers unattached. The wallpaper screen still inflates `activity_wallpaper` and saves under "wallpaper" with its own result runnable. A save with no loaded bitmap passes false to the caller's factory, and the resulting runnable runs on the UI thread.